On the EV charging-station search map screen, the zoom in and zoom out buttons can stay in their pressed state when a touch is interrupted instead of lifted, for example when the finger slides off the button. Whatever the release path normally does also does not run. In addition, closing the screen with Back should reliably report a successful result to the screen that opened it.

The touch listeners on m_ZoomIn and m_ZoomOut cancel the repeating zoom callbacks on press. They restore the normal images btn_1_6_4 and btn_1_6_5 and go on to the mHandler logic only when the action equals ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the touch is aborted, none of that runs, so the pressed image stays. I will make the release branch accept ACTION_CANCEL as well as ACTION_UP, so both ways a gesture can end do the same cleanup. Checking the masked action would be broader, but the code compares getAction() directly everywhere, so I keep that style.

In onBackPressed the method calls super.onBackPressed() before setResult(RESULT_OK, ...). super probably finishes the activity, so the result may be set too late to reach the caller. I will swap the two calls so the result is set first. The list and color reset after it stays in place. A test should check that a cancelled touch restores the button image, and that the caller receives RESULT_OK.